The family-group click listeners and view holders cast the holder's presenter to FamilyGroupListPresenter twice in a row, and sometimes cast an already-typed value again. This makes the code harder to read. Each site should cast at most once, and behaviour should stay exactly the same.

In DeleteMemberClickListener, onClick casts the holder's presenter to FamilyGroupListPresenter and then casts the result to FamilyGroupListPresenter again. The outer cast does nothing because the inner one already produces that type. The comment above it still holds. A presenter of any other type throws ClassCastException at the single cast, and a missing view skips the report while the loading flag is still set. I keep exactly one cast here rather than dropping it, because the presenter field's declared type on this holder is probably a broader base type.

The same nested pattern appears in MemberItemClickListener and FamilyMemberClickListener. FamilyMemberClickListener also re-casts basePresenter, which is already a FamilyGroupListPresenter. FamilyGroupMemberViewHolder can read presenter.data directly, so its presenter is probably already typed. None of this changes runtime behaviour. A null presenter still passes the cast and fails when the code reads view, just as it does now. Existing click-handling tests should keep passing, and the code must still compile.